The user-module view holders bind their data through parameters with meaningless names like `o`, `dr` and `tr`. In the master menu body holder these appear in `onBind`, the click handler and the data constructor. Readers have to trace types to learn what each value is. I want descriptive names across these holders so the binding code reads clearly. Behaviour must not change at all.

Today `UserMasterBodyHolder.onBind` takes its row model as `o`. From it, `o.titleResource` becomes the title text and `o.drawableResource` becomes a left-only compound drawable, where 0 means no icon. The object is also stored as the view tag. The click handler reads that tag back into another local `o` and passes it to `onBodyClick`. The `UserMasterBodyData` constructor takes `dr` and `tr`, and nothing at the call site says which int is the drawable and which is the title. That is easy to swap by mistake, since both are plain ints. I'm renaming the model to `data` in both places and the constructor arguments to `drawableRes` and `titleRes`, so they match the fields they fill.

I'm keeping this a pure rename. Converting the constructor to a builder, or adding annotations such as resource-type hints, would reach further than a readability pass. The other holders get the same treatment, with names taken from their types: `option`, `user`, `question`. `last` and `next` already read fine, so they stay. Because parameter names don't affect callers in Java, nothing else needs to change for this file. I'll still compile to catch any leftover `o` reference. Existing behaviour around the tag and the click listener should be unaffected, and tests that bind a row and click the title should still pass unchanged.